On the job list, a tap handled by this listener fires the adapter's job-click callback. For what is probably the share icon on each job row, it should fire the share handler with that row's job. The listeners also need to keep compiling now that JobListAdapter lives in a different package.

This case in ItemClickListener casts its target to JobListAdapter and checks the bound job for null. It then calls jobListAdapter.onJobClick.invoke(jobs). The job-list callbacks are being split by action: ItemActionListener now calls onCardClick for a card tap, and the other ItemClickListener calls onBookmarkClick with the adapter position for a bookmark tap. This case is probably the share icon, which JobItemBinding exposes as its share field. So I point it at onShareClick, keeping the null check and passing the same bound job.

I could keep a single click callback and let the fragment work out which view was tapped. But the adapter already separates card, bookmark and share, so one callback per action is clearer for callers. The import in every listener has to move to app.injection.fragment.JobListAdapter. Callers that still set onJobClick will need a look. A test should check three things. A share tap calls onShareClick exactly once with the row's DataX and does not call the card callback. A card tap still reaches onCardClick. A bookmark tap still passes the holder's adapter position to onBookmarkClick.